On the record overview screen, tapping the booking (订车) or delivery (交车) tile opens the same list that the creation tile opens, so users can't see booking or delivery records. Each tile should open its own list, as the defeat and sign-in tiles already do.

In RecordNew1Fragment's click handler, both the booking tile (fragment_recordnew1_ordernumlayout) and the delivery tile (fragment_recordnew1_crossnumlayout) start RecordMoreActivity with a "type" extra of 2. That is probably the creation value copied across. RecordMoreActivity seems to put this type into the URL it loads, so both tiles end up on the same page. The defeat tile uses 7 and sign-in uses 8, so the scheme already exists. The fix is to give booking 3 and delivery 4, the values RecordNew2Fragment is getting for the same layouts.

RecordNew2Fragment has the same copy-paste problem, including follow-up still at 2, so it needs the matching edit, and its comment about the type values needs updating too. I'm only changing numbers in the existing intents and not adding shared constants, which keeps the edit small and in line with how the other cases are written. ReportTest should click each tile and check that the loaded URL ends with "&type=3" for booking and "&type=4" for delivery.